The pick context menu in the profile dialog uses bare numbers for its menu group and item IDs: group 11, item 2 for "teleport to" and 99 for "delete pick". The selection handler matches on group 2 for avatar items and 11 for picks. Because these numbers are repeated across files with nothing tying them together, it is easy to reuse an ID by accident or send a selection to the wrong handler. The menu IDs should be defined once and shared, so that the menus can be read and kept in step safely.

Right now createContextMenuPick adds its two items with hard-coded values: group 11, item id and order 2 for teleport, and 99 for delete, which only appears when isMyProfile is true. onContextItemSelected then routes by group. A group of 2 goes to activity.contextMenuHelper.onContextItemSelectedAvatar. A group of 11 goes to the pick switch, which handles case 2 and case 99. The numbers are correct only because they agree with each other and, for group 2, with whatever the avatar context menu in ContextMenuHelper uses. Nothing enforces that agreement.

I plan to put the groups and IDs in ContextMenuHelper as named constants: CONTEXTMENU_GROUP_AVATAR, CONTEXTMENU_GROUP_PICK, CONTEXTMENU_ID_TELEPORT and CONTEXTMENU_ID_DELETE. Both the menu builder and the handler here will use them. ContextMenuHelper is the better home than a private set in this class, because the avatar group is already handed off to it, so the owner of that group has to be the one defining it. The constants must be compile-time final ints, otherwise they cannot be used as case labels in the switch. I keep using the item id as the order argument, as the code does today.

The avatar menu builder in ContextMenuHelper probably needs to switch to the same constants. Other menus that reuse literal 2 or 99 for teleport and delete are worth checking too. The values should stay 2, 11 and 99 so behaviour does not change. A test should open a pick's context menu on my own profile and on someone else's. It should check that the delete item appears only on my own profile, that teleport calls teleportToPick with the right avatar and pick UUIDs, that delete removes the pick, and that avatar-group items still reach onContextItemSelectedAvatar.